The new appointment requests list needs each row to show the request in the same header style used on the appointment screen. It should show the title, the date and time, and who asked for it. Today the header can only be filled from a stored appointment, so a request row cannot use it. Rows that depend on appointment data, such as location, CPT code and recurrence, should stay hidden.

The header view currently binds from a full appointment object. It sets the client name from `appointment.title`, and it pulls colors through `appointmentInfoHelper.getColors(appointment)`. The request list works with a flat row model instead: it has a request id, display time and date, a client text and a title. So I want a second `bindAppointment` overload that takes those plain values. It puts the title in `clientNameText`, joins the date and time as "date, time" in `dateText`, and shows `requestedByText` only when the client text is not empty. It hides location, CPT code and both recurrence views. I also set the view's `tag` to the request id so a click handler can tell which row it belongs to. I could build a fake appointment and reuse the existing bind, but that would invent fields. The overload is plainer.

While I'm here, `isNonClientAppointment` has to be called as a function, so that line needs fixing. Tests should check that an empty client text gives GONE, that the date text format is right, and that the appointment-only rows stay hidden on recycled views.